Several screens, including the card transactions details title view, refer to the button-type enum with a dollar-sign form, CALBaseActivityLogicHandler$CALButtonsType, in their imports, signatures and constants. The project does not build because that name does not resolve to the enum nested inside CALBaseActivityLogicHandler. Every file that uses this form, including the title view, the collapsed header, the credit frame info activity and the constant debit and CalChoice fragments, should compile against the real nested enum. Button behaviour must stay as it is: close and search on transaction details, menu, back or none elsewhere.

Right now the title view imports CALBaseActivityLogicHandler$CALButtonsType and uses that name in its setup code, in the onTitleButtonClicked override, and in the setLeftButtonType and setRightButtonType overrides. In Java source a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named with the dollar. The enum is probably nested inside CALBaseActivityLogicHandler and only reachable as CALBaseActivityLogicHandler.CALButtonsType. I am not sure where the dollar form came from. Either way the import fails, and every reference after it fails too. The overrides also break, because their parameter type no longer matches what CALWizardTitleViewNew and the listener interface declare.

The fix is to import the outer CALBaseActivityLogicHandler and qualify each use with a dot. I could instead import the nested type directly and write bare CALButtonsType. But keeping the outer class name at each call site changes only the separator, so the call sites read as they do today and the edit is easy to check by eye. It also leaves a reader in no doubt about which handler owns the enum.

A few edge cases need care. The switch in onTitleButtonClicked uses bare enum constants as case labels, so it needs no change once the parameter type resolves. The override signatures have to match the superclass exactly, which they will once they use the nested type; that match still needs a check against CALWizardTitleViewNew. The logic must not move. The kid-card early return in setRightButtonType stays. Close keeps its 7dp padding on every side in setLeftButtonType. Clicks that arrive before setListener are still dropped by the null checks.

The same broken form appears elsewhere, so each of those files gets the same import and qualification change. That includes the collapsed header view, which sets CLOSE and SEARCH in setupTitle and again in both theme methods. It also includes CALCreditFrameInfoActivity (MENU and CLOSE), CALConstantDebitConfirmDetailsFragment (CLOSE and BACK), and CALCalChoiceFixedRepaymentFragment (CLOSE, and NONE on resume). There are probably more, so I will search the whole project for the dollar form and leave none behind. The first test is that the module compiles. Beyond that, a test should pin down that the details title view ends up with CLOSE on the left and SEARCH on the right. It should also check that a kid-card session shows no search button and that tapping close or search still reaches the listener.